The product detail adapter still binds the old product-detail model classes and loads images through helper calls with unclear one-letter names. The other product and comment adapters have already moved to the shared product item types and the standard Glide API. Until this adapter is brought in line, the detail screen's code does not match the data it receives, and its image loading is hard to read or maintain. Each row should bind the matching shared item type. Images should load exactly as they do today, with the same placeholders and circular avatar crops. The click handling should keep working.

Today `bindItemHolder` casts each row to one of six detail models before handing it to its holder: `DetailImageModel`, `DetailPackageModel`, `DetailLocationModel`, `DetailDetailModel`, `DetailCommentTitleModel` and `DetailCommentModel`. Images load through a chain starting at `f.f.a.c_2.e(context)`, whose meaning is unclear at a glance. The sibling `CommentAdapter` now binds `CommentItem` from `app.product.item` and uses Glide. So the rows fed to this adapter are probably the new item types as well, and the old casts would throw `ClassCastException`. Each holder needs to take its counterpart: `HeaderItem` for the image, `SearchItem` for the package, `PriceItem` for location, `TextItem` for the description, `CountItem` for the comment title and `CommentItem` for comments.

For the image chains, the `CommentAdapter` rewrite gives the mapping. `.a(url)` becomes `load`, `.c(drawable)` becomes `placeholder`, the no-argument `.c()` becomes `circleCrop`, and `.a(view)` becomes `into`. I keep each chain's order as it is. The package avatar sets the placeholder before `circleCrop`, and the comment avatar does the reverse. The header image has only a placeholder and no crop. I call Glide by its fully qualified name rather than adding an import. Adding the import and using the short form, as the sibling adapters do, would work too. The fields read stay the same: `image.title`, `product.keyword`, `product.id`, `product.title`, `latLng.currency`, `count.count` and `comment.comment?.user?.iconUrl`. So the new item types must expose these under the same names. That still needs a check against their definitions.

Two visibility changes come from the listeners. The package holder's click listener is set once in `init` and receives the holder, not a model. `packageId` is private now, so a listener outside the holder can hardly read it. I make its getter public and keep a private setter, so only `bind` changes it. It stays null until the first bind. In `DetailViewHolder`, `contentView` becomes public. The expand and collapse logic probably reads it, along with the `R.id.expand_text_view` tag that `bind` resets to false. I leave that reset as it is so recycled views don't carry over expanded state.

The `findViewById` lookups get explicit type arguments and `!!`. Assigning the result to a non-null property already fails at construction when a view is missing. The `!!` simply makes that assumption visible and matches how the other adapters now read. In `CommentTitleViewHolder`, the `init` block still runs before `titleView` is initialised. It only looks up `R.id.root_view` to attach the listener and must keep off `titleView`.

Edge cases stay as they are. A null comment or user leaves the nickname and other fields empty through the safe-call chain. A null image URL falls back to the placeholder. The location title still shows `my_location_address` only when `AccountUtils.getUserId()` equals the item's `currency`. Beyond this adapter, whatever builds the detail list has to emit the new item types. `ProductDetailClickListener` should be checked to confirm it reads `packageId` and `contentView` through the now-public accessors.

A test should pin down a few things. Each view type must bind its new item type without a cast failure. `packageId` must be null before the first bind and equal to `product.id` after it. A rebind must update `packageId` to the new product. The comment-title text must format `count.count` through `R.string.comment_format`. The description tag must read false after each bind.